Today the offline test only checks that opening the online offers list with no network shows the no-internet toast and an empty list. Going offline after the list has loaded is not covered. Loading more rows at the end of the list and opening an offer's details should also show the message and fail cleanly. This matters so these paths don't break or crash without anyone noticing.

The current offlineShowsTheMessage test turns off the active network before opening the "Food" list. It then checks that rows(screen) is 0 and that the latest toast is no_internet_connection. That covers only the first load. A user who loads the list while online and then loses the connection can still scroll to the end to load more, or tap a row to open OnlineOfferDetails. Neither path is checked. I want the test to open the list first, while the fake server answers, and only then set the ConnectivityManager's active network info to null.

After that, scrollToEnd should raise the offline toast and leave the row count at 20, so the loaded rows stay as they were. I reset ShadowToast before the details step and before the fresh open so the toast I check comes from that step and not an earlier one. The details screen should show the toast and keep online_offer_detail_container_layout GONE. Last, a fresh open while offline should still give 0 rows and the toast. I rename the test to reflect all three paths.